Logout cleanup, the login guard and one-click login in the account manager call dialog and API entry points that no longer match the current classes. The subscription dialog now lives with the other dialogs under its proper name. Several dialogs expose their static close or "is showing" helpers under different names. The one-click login request is named differently in the game API. The account manager should line up with these so the SDK builds again. Logout must still close every open SDK window, and one-click login must keep working.

Right now clearModules closes the floating menu and then each SDK dialog in turn. It calls static helpers named dismiss() on AccountAuthDialog, RewardAuthDialog and H5PopDialog, and hide() on GetGiftDialog and BindPhoneDialog. The login path returns early while SdkAlertDialog.isShowing() is true, after calling enableConfirmNotify. oneClickLogin hands its token to GameApi.loginByToken, and SubscribeDialog is imported from com.garvefen.sdk.ui.dialog. None of these names match the classes any more. The subscription dialog, once the oddly named sub, is now SubscribeDialog in com.garvefen.sdk.dialog. H5PopDialog already offers closeInstance, which does nothing when the activity from getActivity2 is null or finishing. The other helpers probably took their new names because a static dismiss(), hide() or isShowing() would clash with the instance methods of the same signature that BaseDialog probably inherits from the platform Dialog.

Because of that clash, I won't add old-name aliases back onto the dialogs. I'll point every call site at the new names: dismissAuthDialog, dismissRewardDialog, dismissDialog on the gift and bind-phone dialogs, closeInstance, isDialogShowing, and loginByCode. The order of clearModules and the early return on a showing alert stay as they are. I still need to confirm that loginByCode takes the one-click token and hits the same request as before. Its name suggests a code, and UserInfo now comes through the new JsonCallback, which reports data that doesn't map with code 1. Other callers of the old names elsewhere probably need the same update.

A test should check three things. Logout leaves no SDK dialog showing. Login does nothing beyond enableConfirmNotify while an alert is up. A successful one-click login still reaches callback.onSuccess.